The facet-based bar chart mapper is hard to read and maintain. It calls string and collection helpers with unclear names, and it builds its formatter and chart items through constructors that take opaque trailing numeric arguments, so nobody can tell from the code which defaults apply. Plain facets, meaning anything that is not split into four or more "/" parts, also produce items with no title. The mapper should use clear, named library calls and spell out every item argument, and plain items should show their facet text as the title. The sibling regex-based mapper needs the same cleanup.

Right now the mapper turns a null facet into the empty string and formats the display value, treating null as 0. It then splits the facet on "/" through `kotlin.text.c_2.J(..., 6)` and takes the first and second parts with `b.t0` and `b.u0`. When there are more than three parts, it joins everything from index 3 onward with `b.y0(..., 62)`. The trailing 6, 62, 30, 448 and 496 look like bitmasks that select default parameters, and the names explain nothing. I can't check intent by reading these calls, and they depend on helpers whose meaning is unclear. I'm replacing them with the public equivalents: `StringsKt.split` with ignoreCase false and limit 0, `firstOrNull`, `getOrNull(parts, 1)`, and `joinToString` with an empty prefix and postfix, limit -1 and "..." as the truncation marker. The formatter goes through `WidgetValueFormatter.INSTANCE` with a five-argument `FormatUnit`. These should be equivalent to the old default-masked calls, but probably only that. I'll confirm the split still ignores case off and has no limit.

For `BarChartItem` I'm passing all the arguments explicitly, with false, a new `android.os.Bundle()` and null at the end. Passing a non-null Bundle instead of null means consumers always get an object. The one intended behaviour change is on the plain branch: the title becomes `facetText` instead of null, so items with three or fewer parts, and a null facet (which becomes ""), still carry a title. The four-or-more-parts branch keeps second as the subtitle and `first + " /" + rest` as the title.

`RegexBarChartMapper` gets the same formatter and constructor treatment, and its regex lookup moves to `titleRegex.find(value, 0)` with `getGroupValues()`. Tests should pin down these cases. "a/b/c/d" gives subtitle "b" and title "a /d". "a/b/c" takes the plain branch with title "a/b/c". A null facet gives an empty key and title. Null display and total values become 0.